The app can keep the widget 1 countdown in the notification window while a service runs in the foreground, but DataController has no way to produce that notification. It also cannot refresh the notification when the day count moves, for example after a date change. The ongoing notification should show the same record as widget 1: its title, its date and its day count with units, laid out like the bar widget. Tapping it should open the main screen. When the foreground notification option is turned off, nothing should be posted.

Today DataController is a singleton reached through major(context). It handles notification checks through SNotifyController.check and sharing, but nothing builds an ongoing notification for the notification window. The foreground service needs a Notification object when it starts. Something also has to re-post that notification when the days change. I also want a plainly named getInstance(context) accessor for callers such as the service; it will just delegate to major(context).

To avoid a new layout, I will build the content from the bar widget layout, widget_layout_item_bar, as RemoteViews. The data comes from the widget 1 configs: getWidget1Depoch, getWidget1Method, getWidget1Pattern and getWidget1Title. Record.makeWidgetData with PLACE_NOTIFY_WINDOW computes the data at the notify window sizes. Record.showDays fills the three day text views and the three unit views, the same way the widgets are filled. In the layout, the info group is set invisible and the unit group visible. The date string comes from Record.getDepochString(depoch, true). I let SNotification wrap the RemoteViews, using the title and date as text, MainActivity as the tap target, and ic_notification for both icons. I reuse its SERVICE_NOTIFICATION_ID so a re-post replaces the service's notification and does not add a second one.

updateServiceNotification is static and returns early unless Configs.isForegroundNotifyEnabled(). Without that check, a date change could post a notification the user switched off. It posts through NotificationManagerCompat. On newer Android versions that may need the notification permission; I still need to check how the service and its callers deal with that. Whoever fires on date changes, probably the existing widget update path, has to call this method. That wiring lives elsewhere and still needs a look.

Tests should pin down these points. With the option off, updateServiceNotification posts nothing. With it on, the posted notification uses SNotification.SERVICE_NOTIFICATION_ID, and its title and date match the widget 1 config. The day digits should match what the bar widget shows for the same depoch and method.